When a friend request sent from a search result is accepted, the pending sent request for that person is replaced, and a rename sync record is queued with its nickname. That nickname is null, so the record can never be sent and stays in the upload queue for good. Friendship via search should leave nothing stuck in the uploads.

When a buddy arrives for a fid that already has a sent request (accept=3), the code reads that row's nice_name, deletes the row, and always inserts a Sync of type 22 on platform 1. The sync carries the fid and buddy.nickname as extend. A request made from a search result probably never stored a nickname, so extend is null. The sync is later handled by renameBuddy, which cannot send a null nickname, so the record stays queued forever.

The smallest fix is to insert the sync only when buddy.nickname is non-null. The delete and the rest of the replacement stay unchanged. I could instead make the sync sender skip or drop null-nickname records, but then a record that can never succeed is still created. Not creating it keeps the queue honest. A test should make a friendship through search on the asker's side, sync, and then check that the asker's uploads drain completely.